PurchaseHolder still calls its parameter checks and equality through NullChecksKt, while related classes are moving to the standard Kotlin Intrinsics helpers. The constructor also calls two Purchase accessors and throws the results away. It should use the standard helpers and keep only work that matters.

Right now the PurchaseHolder constructor checks data and vdt through NullChecksKt.checkParameterIsNotNull and stores them in purchase and verificationData. It then calls purchase.d() and purchase.f() and drops their results; a comment says they are called for effect. equals ends by comparing through NullChecksKt.areEqual. Other classes such as SourceResult, BaseKeyboardScreen and PhonemeTransliterator are switching to kotlin.jvm.internal.Intrinsics, so this class should follow. That keeps one source for these checks, and NullChecksKt can probably go away once every caller has moved.

I use Intrinsics.checkNotNullParameter for both parameters and Intrinsics.areEqual in equals. The checks still throw on null, and areEqual compares the same way. I drop the two accessor calls because nothing reads their results. It is unclear what d() and f() do, so I still need to check that they have no side effect that something relies on. A test should show that a null data or vdt is rejected and that equals keeps its current results.